The player library's VideoView no longer takes a player type parameter, so every place that still spells it as VideoView<AbstractPlayer> or VideoView<*> fails to compile. The contest browse screen and the standard controller need to use the plain type so the app builds against the updated player API again.

ContestBrowseActivity declares mVideoView as a lateinit VideoView<AbstractPlayer>. It builds it with VideoView<AbstractPlayer>(mContext), then sets looping and attaches the TikTok controller. StandardController keeps a nullable VideoView<*> field and has a setVideoView(VideoView<*>?) setter that forwards to prepareView once initView() has run. The generic parameter is what is going wrong. Once VideoView is a non-generic class, both the explicit AbstractPlayer argument and the star projection become errors.

I'm dropping the type argument at every declaration and construction site rather than adding a generic wrapper or alias, since the parameter is gone. The setter's nullability and the initialization guard stay as they are. The AbstractPlayer import in the activity may now be unused and probably needs removing. I still need to search other call sites, such as other activities and the preload manager, for leftover VideoView<...> usages. Checking is mostly a compile check, plus a quick run confirming looping playback still works on the browse screen.